The camera session keeps recorded segments in a separate camera-specific type. Saving and restoring a session therefore copies every field by hand between that type and the common video details model, with different names on each side (duration vs durationMs, hasPip vs pipApplied, audioUri vs additionalAudioSourceUri, isAudioCaptured vs containsAudio). This duplication is easy to get wrong and makes it hard to build on the recorded list. The session should store the shared video details model directly, so that restore, save and undo-last all work on one representation.

Today `restore` clears `recordedVideos`, loads the session, and maps each entry of `videoRecords` into a `RecordedVideo`, renaming four of its six fields along the way. `save` goes the other way. It reads `hasPip`, `isAudioCaptured` and `audioUri` from each `RecordedVideo` and passes them to `saveSession`. The mapping exists only because `RecordedVideos` holds a type other than the one the session persists. `RecordedVideos` is moving to hold `VideoDetails` directly, with `getRecords` and `removeLastRecord`, so the translation layer can go.

After that, `restore` just adds each loaded record. `removeLast` calls `removeLastRecord` and keeps its file-deletion behaviour: it deletes `sourceUri` only when it is a file URL, and logs a warning if the delete fails. `save` reads `pipApplied`, `containsAudio` and `additionalAudioSourceUri` from the records. It still falls back to PIP or CAMERA from `pipApplied` when no stored entry matches the last path segment. The `RecordedVideo` import goes away. I could keep `RecordedVideo` and add converters, but that keeps two models in sync for no gain. In `CameraViewModel`, new recordings are built as `CameraVideoDetails`, and durations are read as `durationMs`. I still need to check whether `CameraVideoDetails` counts as a `VideoDetails`, and whether `loadSession().videoRecords` has a type that `add` accepts.

A test should round-trip a session through save and restore and check that every field survives unchanged. It should check the pip flag, the audio-captured flag, the extra audio URI, speed and duration. It should also check that `removeLast` on an empty list returns without touching files. For a mixed list, the totals should equal the sum of durationMs and the speed-scaled sum.